The financing fee screen does not build against the project's current RxJava, RxAndroid and LoadingSubscriber APIs. Its calls use unclear one-letter method names, and its error callback and error field no longer match. The screen has to compile and keep working: reload on bus event 1024, load fee pages, and show the empty view only for error 3 with no rows. Several sibling fragments need the same alignment.

Right now the fragment chains the RxBus stream through `.a(RxCache.cacheOn(this))`, `.a(rx.android.b.a_2.a())` and `.c(new FirstPageAction(this))`. The page load goes through a static `Observable.a(subscriber, request)`. The subscriber overrides `onError(ApiException)` and reads `e.code`. None of this lines up with the real names. The intent is clear from the comments: tie the stream to the fragment, observe on the Android main thread, and subscribe the action. For the request, subscribe the `LoadingSubscriber` directly. I'll write these as `lift(RxCache.<Integer>cacheOn(this))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the request as `request.subscribe(new LoadingSubscriber(){...})`. The sibling views switch from `compose` to `lift` for `cacheOn`, so it is probably an operator. The `<Integer>` witness is probably needed because the bus stream emits codes.

In the subscriber, the API-error hook is probably `onApiError`, and the code is read from `type`. Keeping `onError(ApiException)` would only overload the Rx callback, not override the hook. The body stays as it is: hide loading, show `emptyView` only when the type is 3 and `fee.fee_list` is empty, and return false. I still need to check that `FirstPageAction` fits the new `subscribe` signature. GoodsFee, HistoricalEarnings, MyExchange and the account views need the same renames. A test should check three things: bus code 1024 reloads the first page on the main thread, error type 3 with an empty list shows the empty view, and type 3 with existing rows keeps them visible.